In the lost-gift list, swipe-to-reveal item menus stay enabled once any packs have loaded, even after a later reload returns none or a search leaves the list empty. Swiping should be available only while the visible list actually has items.

Right now getMyPackReqResult turns on setSwipeItemMenuEnabled only when the incoming data is non-null and non-empty, and nothing ever turns it off. The comment says this outright: once enabled, a later empty result does not disable it. So after one non-empty load, an empty reload leaves swiping active on an empty list. The search path is a separate problem. It sets the adapter's data to either a filtered subset or the full mPackArrayList, but it never touches the swipe state, so a search that matches nothing still allows swiping.

I'll make the load result set the flag both ways, using the same non-null and non-empty check. In the search method, right after the adapter gets its new data, I'll set the flag from mGroupGiftAdapter.getData().size(). That way it follows what is actually on screen, not the unfiltered source list. I need to check whether getData() can return null after setNewData(null). The adapter probably swaps null for an empty list, but that still needs a look. Tests should cover three cases: a non-empty load followed by an empty load disables swiping, a search with no matches disables it, and clearing the search back to a non-empty list enables it again.